The private fields and parameters in this builder class have meaningless names (zza, zzb, cls, str), so a reader can't tell which field holds the underlying request builder and which holds the query string. I'd like them renamed to say what they hold. The public method names and all behaviour should stay exactly as they are, so callers are unaffected.

The builder holds two private fields. zza is a k1 instance created in the constructor. zzb is a String that zzd sets and that the static accessor zze returns, and the doc comment notes it is null until zzd is called. The other methods forward into zza: network extras through a(), custom-event extras through b(), and adapter extras are written straight into its b bundle, keyed by the adapter class name. With names like zza, zzb, cls and str, the reader has to trace every use to work out what each one is. So I'll rename the fields to requestBuilder and query, and the parameters to adapterClass, customEventClass and query.

The public and static method names zza through zzf stay unchanged. Other code probably calls them, and renaming them would turn a local cleanup into an API change. The fields are private, so renaming them only affects this file. In zzd the parameter now has the same name as the field, so the assignment has to use this.query, or it would just assign the parameter to itself. I'll also check that nothing reaches these fields through reflection, though that seems unlikely. Since behaviour doesn't change, the existing behaviour is what a test should pin down: zzd's value comes back from zze, zze returns null before zzd is called, and a second zzb call for the same adapter class replaces the first bundle.